The color and string helper classes still carry opaque two-letter names such as ee and ha. Call sites like ScrollList's painting code read as ee.getPanelColor() and give no hint of where a color comes from. They should read as plainly named color-table and localized-string lookups, with drawing behavior left unchanged.

ScrollList currently takes its colors from static getters on the class ee. It draws the selection marks beside the selected item with ee.getSelectionMarkColor(), and paintBar fills and lines the bottom bar with ee.getPanelColor(), getBarColor(), getBarLineColor() and getPaletteV(). The name ee says nothing, and the same holds for ha, ik, ii, im and eo elsewhere. I am renaming ee to ColorTable, and the other files move in step: ha becomes LocalizedStrings, ik becomes ChatHistory, and so on. This is a pure rename. Every call keeps its method name and arguments, so the rectangles, offsets and paint order in ScrollList stay exactly as they are.

Other code has to follow. That includes ClassManager's imports and its staticClinitSuperClone and staticSuperCleaningRoutine dispatch, plus ColorSetting and ColorMenuAction, which touch ee.index directly. The string tags like "ee" and "ha" in ClassManager stay as they are, because they are dispatch keys and not class references. There is no behavior to test beyond a clean build and a check that no ee or ha references remain. A quick visual check that the bar and selection colors still render the same would confirm it.